The abstract methods `list` and `importFile` in `CrawlerHelper` have parameter names that do not match what the arguments mean. Anyone writing a concrete crawler helper is misled by them. The names should describe the real arguments so subclasses can be written and read correctly.

In `CrawlerHelper`, the abstract `list` names its parameters `counter`, `indexedFiles`, `indexedFolders` and `dbFolderId`. `importFile` names its flag `importFilesOfEmptyFolders`. These names are probably wrong, not just vague. The int is a recursion depth, and the first list collects folders, not files, and the second collects files. The long is a maximum, not a folder id. The boolean on `importFile` controls whether timestamps are applied, not empty-folder handling. I'm inferring these meanings, so I still need to confirm them against the concrete subclasses and their callers before settling on the names. Because the two list arguments appear to be swapped relative to their names, an implementer trusting the current names could fill them the wrong way round.

I'm only renaming parameters. The types, order and `throws Exception` stay the same, so the signatures and overrides are untouched and existing implementations keep compiling. Renaming in subclasses too would help consistency, and that still needs a look. There is no behavior to test. A compile of all subclasses is the real check.